On the store address screen, tapping the province, city or zone row does nothing, so no picker opens and the user cannot choose or change a location. The three rows should open their pickers again, with the existing "pick province first" and "pick city first" checks still applied.

The click handler in StoreAddressActivity switches on view.getId() and matches R.id.store_address_choose_province, store_address_choose_city and store_address_choose_zone. The province, city and zone rows are probably now title bars with the IDs province_bar, city_bar and zone_bar, most likely laid out that way alongside the TitleRightBar-style views the activity already uses. Once the layout carries those IDs, the old cases never match and every tap falls through. I could keep the old IDs on the new views. But renaming the cases to the bar IDs keeps the code in line with the layout's naming, so I'm doing that.

The branch bodies stay the same: the keyboard is hidden first, the province list loads right away, the city needs a non-empty provinceCode, and the zone needs a non-empty cityCode, with a toast otherwise. I still need to check that the layout defines all three IDs and that the listener is registered on those views, or the switch never runs. A test should tap each bar and check that the province picker opens, that the city bar shows "请先选择省份" while no province is set, and that the zone bar shows its own prompt while no city is set.